The adapter code has small redundancies that static analysis flags. Temporary variables are assigned only to be returned, and a cast repeats a value that is already held in a typed local. I want these cleaned up without any change in behaviour, so the code is easier to read and the lint warnings stop.

In ItemAdapter, getItemAt stores items.get(pos) in a local and then returns it. getView does the same with the result of createRow. Inside createRow's click handling, the code already has list, which is parent cast to ListView, and it uses list for getAdapter, getChildAt and getItemIdAtPosition. The performItemClick call alone casts parent to ListView again. None of this is a bug, but it reads as if the two references could differ, and the inspections flag it. I'll return the expressions directly and call performItemClick on list. Dropping the locals doesn't change evaluation order, and list and the recast are the same object, so the loop and the identity comparison with item behave the same.

The same sweep covers redundant casts in other files. There are casts of null for inflate and setSettingsListener, and MenuItem casts on menu.findItem. If a bare null made a call ambiguous between overloads, dropping its cast would break the build, so compiling is the real check. Beyond that, the existing behaviour is the thing to pin down. That means clicking a row's control still fires performItemClick at that row's index.